The cover-height setup in CartoonAlbumView copies `width` into a local `imageWidth` that is never changed, which is redundant and makes the sizing harder to read. Please remove the redundant local and compute the height from the width directly. Cover heights and the layout must not change.

The binding code in CartoonAlbumView copies `width` into `imageWidth` and never reassigns it, then uses it only to compute `imageHeight`. The default portrait ratio is width times 130 over 110. Any nonzero `layoutMode` switches to the landscape ratio of width times 100 over 168. The alias adds nothing, so I can use `width` in both expressions and drop the local. Integer division and the multiply-then-divide order stay exactly as they are, so results still truncate the same way. The existing examples still hold: 330 gives 390, and 336 gives 200.

I am keeping the structure of a default plus an override inside `if (layoutMode != 0)` rather than turning it into a ternary. That keeps the diff minimal and leaves the inline comments next to their branches. Nothing outside this method reads `imageWidth`, so no other edits are needed. A test would bind with a width of 330 in mode 0 and expect a height of 390, and with 336 in a nonzero mode and expect 200.